On the bind-mobile verification screen, every successful code send starts a 60-second countdown on a background thread. If the user leaves the screen mid-countdown, the thread keeps ticking and later runs its reset work against a destroyed activity. The countdown should stop when the screen is closed, without changing behaviour while it stays open.

Right now the send-success branch calls new CountdownThread().start() and drops the reference. The thread counts `second` down from 60, one second apart, and then posts SendCodeResetTask to the UI thread. Nothing ties the thread to the activity's lifetime, so after onDestroy it keeps running and still touches views that no longer belong to a live screen. It also keeps the activity reachable until it finishes. I'll keep the most recent thread in a field, and in onDestroy set its `second` to 0 so the loop runs out.

I'd rather end the loop through its own counter than call interrupt(), because the loop's handling of interruption still needs a look. For the write from the UI thread to reach the worker, `second` becomes volatile. One edge case: zeroing `second` probably lets the loop exit through its normal path, which may still post SendCodeResetTask once. I should check whether it does and make sure that is harmless after destroy. A second edge case: repeated sends overwrite the field, so only the latest thread gets stopped. A test should close the screen mid-countdown and confirm no further UI updates arrive.